The notifications settings controller still drives its display through Java-style setter calls for the loading state and checks the custom-notifications toggle through a free helper that takes the toggles as an argument. Other controllers are moving to plain Kotlin property assignment on their displays. This controller should follow the same idiomatic style so all the screens read the same way. Behaviour must not change.

Right now `NotificationsSettingsController` calls `display.setLoading(true)` and `display.setLoading(false)` around the network work in both `refresh()` and `changeValue()`. It asks `customNotificationsEnabled(toggles)` in `init()` to decide the custom button's visibility, and in `onCustomNotificationsClick()` to guard opening the custom rules fragment. The display is probably becoming a Kotlin-style interface with a mutable loading property, as `CustomRulesController` and `AccountController` do with `isLoading` and the `onXClick =` callbacks. So I assign `display.loading` at the same points: true at the start of each try and false in each finally. I keep this display's own property name, `loading`, rather than forcing it to match `isLoading` elsewhere. I turn the toggle check into a call on `toggles` itself, which probably means the helper becomes an extension function.

The display's implementation and any test fakes must expose the new property. The toggle helper's other callers, if any, need a look as well. Tests should still pin down the same behaviour. Loading goes true then false around a successful refresh and around a failed one. Loading is cleared when `changeValue` fails. The custom button's visibility follows the toggle. A click does nothing when the toggle is off.